Sending a picture from the chat screen is broken in two ways. Picking a large photo can fail inside the image compressor before anything is sent. The "upload original" choice the user makes in the picker is also ignored: every image goes down the compressed path. Large photos should be downscaled reliably unless the user asked for the original. The chat screen's sending flow also needs coverage: text, a voice attachment, and an image that fails with no network and then succeeds when the user taps resend once the connection is back.

Right now, when the chat screen gets images back from the picker, it builds an EMImageMessageBody for each selected path. It then calls messageLoader.sendMessage3 with a hard-coded false as the second argument. That argument is the "send original" switch, so ImageItem.isUploadOriginal() never reaches the sender. The fix here is simple: pass image.isUploadOriginal() through. The picker already records the choice, and the screen should respect it instead of deciding for the user.

The compressor problem is worse. ImageCompressor creates a fresh BitmapFactory.Options, and inSampleSize starts at 0 on a new Options. The loop condition divides side by options.inSampleSize * 2, so on the first check that divisor is zero. Any image that gets past the early return of the original path hits this on its first iteration. The existing Math.max(1, ...) inside the loop body was meant to cover the zero start, but it never runs because the condition fails first. I set inSampleSize to 1 before the loop and simply double it inside. That makes the guard unnecessary and keeps the halving logic easy to read.

Both fixes meet in one scenario, so I want one test that drives the real screen end to end rather than unit tests on each piece. The test types a message and presses btn_send. It waits until the first row shows the text with its unread marker. Next it sends a type-26 voice attachment through screen.messageSender.sendAttachments and checks that the second row shows the "[语音]" label with the clip title.

For the image step, the test writes a 3000 by 2000 PNG into the cache directory and clears the active network on the shadow ConnectivityManager. It clicks btn_image and feeds the started activity an OK result carrying the ImageItem. The item's default isUploadOriginal should be false, so the compressed path runs. I expect the row to show "重发" and the message status to be FAIL. The local URL should differ from the source path, and decoding its bounds should give a longest side of 1280. That is probably the compressor's MAX_SIDE plus a final scale step; I should confirm the constant before relying on the number. The test needs GraphicsMode NATIVE so Robolectric actually encodes and decodes real pixels. Otherwise the size check means nothing.

Resend is the last part. I restore the saved NetworkInfo and build row 2 through screen.adapter.getView against lv_messages. Then I click tv_status inside view_item_to, wait for SUCCESS, and wait again for "重发" to leave the row text. To prove delivery instead of trusting local state, I log in as 1002 and check that conversation 1001 holds all three messages. This depends on the test server keeping messages across logins, which I should check against TestApp.

The teardown also changes. I route it through TestApp.stopServer, which may throw, so tearDown declares throws Exception. That probably gives cleaner shutdown now that more traffic goes through the server in one test. Edge cases worth keeping in mind: images already under the limit should still come back with the original path unchanged. A null bitmap after decoding already has its own branch, which I leave alone.